Buttons and other pressable views that get their background from BackgroundStyler draw square corners, in both the normal and the pressed state. They should show rounded corners that match the rest of the interface, and the corners should stay the same shape when the view is pressed.

The styler builds a StateListDrawable from two top-to-bottom GradientDrawables. aGradientDrawable, for the enabled state, goes from the base colour plus 16 to minus 16. aGradientDrawableOn, for the pressed state, goes from plus 32 down to the base colour. Both use the computed alpha. Neither drawable has a corner radius set, so both draw sharp rectangles. To fix this I call setCornerRadii on each gradient and pass a shared RoundedCorners array. I use the per-corner array rather than a single setCornerRadius so individual corners can later be set differently.

Both states have to get the same radii. Otherwise the outline would change shape on press. RoundedCorners probably has to be defined as a float array of eight values, one x and one y radius for each corner. I still need to check where it lives and that it holds exactly eight entries. A test should check that both state drawables carry those radii, and that the colours and alpha stay as they are now.